Many activities contain a method called startIdleTimer that has nothing to do with an idle timer. In FenceActivity it only requests location, contacts and other permissions. These misleading names make the code hard to read. Each method should get a name that says what it actually does.

In FenceActivity, startIdleTimer is public and is called from onCreate before fenceMap.onCreate. All it does is call ActivityCompat.requestPermissions with a fixed list of permissions (fine and coarse location, READ_CONTACTS, and others) under request code 18. Its Javadoc has to open with "Despite its name" just to warn readers. The same misnaming appears in BindVehicleActivity, AboutActivity, BindListActivity and other activities, where the method sends requests, builds charts or sets up headers. I'll rename each one after its real job. Here that is requestStartPermissions, and I'll drop the "Despite its name" caveat from the doc comment.

Only the name changes. The permission list, the request code and the call order in onCreate all stay as they are, so the permission result handling for code 18 is unaffected. The method is public, so I should search for any outside callers. BaseActivity probably doesn't declare startIdleTimer, but that needs a check, because an override would change behaviour. There is no behaviour to test beyond the build compiling and permissions still being requested on launch.